Several screens have layouts bound to view models named loginViewModel, merchantViewModel, verifyViewModel and webViewModel. The binding library's BR name table does not list these variables yet, so its messages cannot name them. The table should list every binding variable the module uses.

Today the static block in DataBinderMapperImpl fills BR_NAMES, a SparseArray sized at 4, with exactly four entries: _all, messagesViewModel, otpViewModel and viewModel. The binding library uses this map to turn a BR id into a readable name in its messages. The layouts now declare the login, merchant, verify and web view model variables, but none of these has an entry here. Any message about one of them probably shows no name at all.

I will add a put for each of BR.loginViewModel, BR.merchantViewModel, BR.verifyViewModel and BR.webViewModel, keeping the alphabetical order. That gives eight entries, so I will raise the initial capacity from 4 to 8. SparseArray grows by itself, so this is only a sizing hint. The BR class has to define these ids, which probably depends on the layout changes elsewhere in the project, so that needs a check. A test should confirm that each BR id maps to its exact variable name and that the map holds eight entries.